When the notice screen opens from the marquee on the compete page, its text can end up under the status bar or overlapping the title, not below it. The notice body should always start below the centered title and stay readable, so users can actually read announcements like "周六上午集合".

Right now the marquee test only checks that clicking rl_marquee starts NoticeActivity and that tv_notice holds the expected string. Nothing checks where that text actually lands. So a layout where tv_notice sits at the top of the window, under the status bar or overlapping tv_center, still passes. Probably the notice layout or the activity's window insets handling puts the body too high, and the test needs to catch that.

I am adding a check on the real on-screen geometry instead of trusting the layout XML. I take getLocationOnScreen for both tv_notice and tv_center and require that the notice's top is at or below the title's top plus the title's height. I also call ReadableScreen.assertTextsApart on the activity to catch overlapping texts in general. Its exact behaviour still needs a look. The comparison uses >=, so text sitting flush against the title's bottom edge is allowed.